The TV capability report builds its rows with theme colors baked in. "unavailable" and "not supported" are tinted with the secondary text color, and "No decoder" is tinted blue, all inside the data-gathering code. This ties the collected capability data to one design theme and makes the rows awkward to render under other skins. The rows should carry only their label, value and secondary text, and styling should be left to whatever screen draws them. The information reported must stay the same.

Right now `TvCapabilities` builds `CapLine` rows in several places. When the default display is missing, it returns a single "Display" / "unavailable" row tinted `Design.TextSecondary`. A video MIME type with no matching decoder becomes a "No decoder" row with an explicit null value and `valueColor = Design.Blue`. An unsupported Widevine scheme gives "not supported" tinted `Design.TextSecondary`. The secondary text is passed as `sub` in three places: the de-duplicated display modes joined with " · ", the per-decoder detail under the HW/SW value, and the list of codec names joined with " · ".

The `CapLine` type is changing alongside this. It probably drops its color parameter and calls the secondary text `detail` instead of `sub`, so these call sites must follow or the file will not compile. I'll drop the `valueColor` arguments and pass the secondary text under the new name. The "No decoder" row can then be built from its label alone. That only holds if `CapLine`'s value still defaults to null, which I need to confirm. I don't want to keep a color in the data under another name, because the point is that these rows describe the device, not how it looks.

Dropping the tints means the muted "unavailable"/"not supported" and the blue "No decoder" lose their distinct look unless the rendering code decides styling from the content itself. I need to look at the screen that draws these sections and decide whether that matters. A test should pin down the row contents. A missing display should still yield one "Display"/"unavailable" row. A MIME type without decoders should give a "No decoder" row with a null value. Unsupported Widevine should give "not supported". The modes row and the decoder rows should carry the same joined strings as secondary text as before.